On the consultation terms page, agreeing when the member's own plan has no consultation quota left does not explain what happened. Any status other than "eligible" only appears as a toast, and the same is true when no doctor is free. Members who run out of quota should get a sheet that says there is no chat quota left and offers a way forward, not a bare message. The activity test should cover that path before the existing account-switching flow.

Today onStatusChanged opens the symptom form when the status is "eligible" and shows every other status as a long toast. That leaves members whose benefit quota is used up with a bare text message and no next step. The fragment is getting a branch that shows a two-button sheet under PairButtonBottomSheet.TAG when the status is "benefit quota exceeded". The sheet uses the no_chat_quota heading and message, and one of its actions reloads the accounts. "max capacity" is getting its own single-button sheet as well. In the test I want to exercise the quota branch with the member's own plan, before the flow moves on to the child.

In the test I set the quota for member "100" to 0 on the fake server. I wait until the reflected termsAndConditionsStatus field on the view model is no longer empty, then press the progress bar, which is the agree button. I wait for the fragment tagged PairButtonBottomSheet.TAG in the child fragment manager, check that its text includes no_chat_quota_heading, and press btnPrimary to close it. I have to move the reflective plan field lookup above this step so that the later child-plan wait can reuse it and not declare it twice. The test should pin down that the sheet, and not the form, appears for an exhausted quota. It should also show that the existing child consultation still works after the sheet is dismissed. I still need to check whether the primary button's callback ends up reloading accounts, and whether that reload disturbs the account sheet that follows.